When several reward list fragments are created, the lazy-load setting passed to the factory method is shared by all of them: the last fragment created decides the behaviour of every fragment. Each fragment should keep its own lazy-load setting, and data should not be loaded twice on creation.

Right now `lazyLoad` is a static field, and the factory method writes to `RewardListFragment.lazyLoad`. So every instance reads whichever value was set last. When a pager builds tabs with different flags, earlier tabs get the wrong mode. The fix is to make the field an instance field and set it on the new `rewardListFragment` inside the factory. An instance field is lost on recreation, though, while the arguments bundle survives. Putting the flag in the arguments bundle would be sturdier, and that option still needs a look.

In `onActivityCreated`, the non-lazy branch calls `loadData("")` directly. I drop that branch and keep only `tryLoad()` for the lazy case. This assumes the non-lazy load already happens somewhere else, probably in a visibility or view-creation path in the rest of the class, so I need to confirm that. Otherwise non-lazy fragments would show nothing. A test should build two fragments with different flags and check that each keeps its own flag, and that a non-lazy fragment loads its data exactly once.